Background work started in one test case can keep running after that case finishes. For example, loading the list in my space logs in by itself, and that can carry over into the next case. Its effects then show up where they do not belong, which makes failures flaky and hard to trace. Each case's background work should be finished, or reported as unfinished, before the case ends.

Today the test helper only drives the main looper. It has run(ms), which calls runUntil with a condition that never holds, and it has the launcher start. Nothing in it looks at work the app hands to AsyncTask. So in the account tests, a login started by the my space list load can still be running or queued in AsyncTask.THREAD_POOL_EXECUTOR when the next case begins. I want a helper that waits, for at most a given amount of real time, until that pool has no active thread and an empty queue. It returns whether it got there, so a caller can assert on it rather than having a timeout pass silently.

I cast the executor to ThreadPoolExecutor so I can read getActiveCount and getQueue. I poll every 50 ms instead of shutting the pool down, because the pool is shared and later cases need it. The check is not atomic: a task could move from the queue to a thread between the two reads. Looping, and re-checking both conditions at the end, keeps that window small. Finally, AccountTest gets an @After that asserts the helper returns true within 30000 ms.